The Javadoc on `fireChangeEvent` in both implementation classes of `IfcTendonAnchorType` says that listeners must not add or remove listeners during the callback. It warns that the HashSet iteration throws `ConcurrentModificationException`. The notification loop now runs over a copy of the set, so that warning is out of date and steers listener authors away from something that works. The comment should describe the current behaviour.

The `fireChangeEvent` comment appears twice in this interface, once in each nested implementation class. Both copies tell callers that the set is iterated directly, so changing the listener set from a callback is forbidden. In `IfcShadingDeviceType` and `IfcSpace` the loop is written over `new ArrayList<>(listeners)`, and the sibling comments are being reworded the same way. Before I rewrite both comments here, I still need to confirm that both loop bodies in this file also iterate such a copy. If either one still walks the HashSet directly, the new wording would be false and the loop would need the copy first.

Only the doc text needs to change. Callers and behaviour stay as they are, and the sibling comments are being rewritten in the same way. The one subtlety worth mentioning is that a listener added during a callback is probably not called in that same round, because the copy is taken first. A test could register a listener that removes itself, or adds another, inside the callback. It should then check that no exception is raised.